The product-unit model and the helper that turns item units into plan-shop product unit data still live in the shared base layer, under a "mapper" name that no longer fits what the helper does. Product-unit code should be owned by the product feature module, and every presenter that builds plan-shop rows should use the relocated entity and the helper under its new name. Feature boundaries should stay clean and the build must keep compiling.

Right now SsgNewItemPresenter imports ItemUnit from com.minolio.base.data.entity and calls ProductUnitMapper.getProductUnitDataList(itemUnits, this.bridgeCallback) when it builds the plan-shop builder from PlanShopDataFactory.createBuilder. ItemUnit is moving into com.minolio.feature.product.abcmm.data.entity, next to DealItemUnit, and ProductUnitMapper is being renamed to ProductUnitHelper. After that the old import and the old class name won't resolve, so this presenter has to follow. I could keep a deprecated alias in the base package so nothing needs to change right away. I'd rather not, because it would leave two ways to reach the same type and blur the module boundary the move is meant to draw. So I'm updating the call sites directly, and the signature stays the same with the same arguments.

The helper rename goes into CasamiaHomePresenter, ChicorHomePresenter, SpecialStoreMainPresenter, EMorningPlanShopPresenter, TradersHomePresenter and SmallPlanShopPresenter, and the ItemUnit import change also goes into CasamiaHomePresenter, ChicorHomePresenter and SpecialStoreMainPresenter. SpecialStoreMainPresenter also moves getReactingParam from SearchParam to TrackingParam. The existing tests should probably be retargeted at ProductUnitHelper and check that it returns the same product unit data for a given list of ItemUnit as the mapper did before.